The app's HTTP logging currently writes request details, including the user's phone number and the JSON request/response body (with its "data" payload), into logcat. Personal data like phone numbers shouldn't end up in device logs, where other tools or bug reports can pick them up. Requests should keep working normally while the log stays free of these details.

As far as I can tell, the network client is probably built with an OkHttp logging interceptor at body level, or some equivalent that echoes full URLs and payloads. A login call therefore leaves the phone number and the response JSON in logcat. The fix belongs where the client is assembled. I plan to drop body-level logging, or limit it to debug builds at a level that leaves out query parameters and bodies. I prefer that to masking individual fields, because masking would miss any new field that holds personal data. I still need to check whether other places log responses directly, for example subscribers or Log.d calls on parsed results.

For the test, I'll run a login through TestBackend with a distinct number, 13700000101. Then I'll go through ShadowLog.getLogs() and assert that no message contains that number or the "data" key. This pins the outcome down without tying it to one particular logger. I'll add it to ResultSubscriberTest, next to the existing error-mapping checks.